On the order confirmation screen, tapping + or − on one goods row sets that row's quantity from a counter shared by all rows, not from the row's own quantity. Each row's quantity should step up or down from its own current number.

Right now the adapter keeps one `count` field, starting at 1, for all rows. The add listener increments it and writes it into whichever row was tapped. The reduce listener decrements it if it is above 1. So tapping add twice on row 0 and then once on row 1 sets row 1 to 4. A row whose goods number started above 1 also gets reset to a value near 1. The fix is to read the current quantity from `mGoodsList.get(fPosition).getGoodsNumber()` inside each click. Add stores that value plus one. Reduce takes that value and lowers it only while it is above 1, keeping the existing floor. The shared field then goes away. I don't want per-row state kept in the adapter, because the entity already holds the quantity and the activity reads it.

The activity's `addItem`/`reduceItem` callbacks currently total only the tapped row. They need to sum quantity × price over all selected entities and subtract the coupon, so the totals `submitOrder` sends stay consistent. A test should tap add and reduce across different rows. Each row's number should change by exactly one from its own value, reduce should never go below 1, and the total should reflect every row.